The credit web view screen no longer lines up with the shared pieces it depends on: the payment entities, the location listener, the back-press delegation contract and the WebView settings. Its calls and overrides use names and nullability those declarations do not have, so the screen probably does not build. It needs to work again against the current declarations. WebView geolocation should stay enabled. Location callbacks should accept a missing location or provider. The payment summary should keep its amount, fine and delay-fine rows and styling. The callback URL, client id and order type should still reach the payment flow.

Several places in CreditWebViewFragment are out of step with the types they use. In initWebView the settings block sets `geolocationEnabled = true` as a property. WebSettings probably exposes only a setter with no matching getter, so Kotlin cannot treat it as a property, and the call has to be `setGeolocationEnabled(true)`. The anonymous LocationUtils.LocationUtilsListener overrides `onLocationChanged(location: Location)` and `onProviderDisabled(provider: String)` with non-null parameters. The interface now seems to declare them nullable, so the overrides no longer match. The same is true of `registerOnBackPressedDelegation`: it takes a nullable `FragmentActivity?` while the contract expects a non-null one.

The payment summary is the larger part. The PaymentInfoEntity rows use `isPlain`, `isBoldValue` and `valueTextColor`. PaymentModelEntity is built with `paymentTitle` and `paymentInfoList`. CreditWebViewEntity gets `callBackUrl`, `modelId` and `orderId`. Those parameter names appear to have been renamed. The installment details screen is being moved to the same vocabulary at the same time. There `hasBadge` marks the plain amount row (false) and the delay-fine row (true). `hasTextWithColour` with `hexColor` marks the highlighted fine row. `title`, `objectModel` and `extraPaymentInfoObj` go on the payment model. I use the same mapping here, so both screens describe their rows the same way: amount with `hasBadge = false`, fine with `hasTextWithColour = true`, delay fine with `hasBadge = true`, and both fine rows coloured with `R.color.red_error`. It is unclear why the color parameter is called `hexColor` when it takes a color resource id. I keep passing the resource id as the other screen does, but that needs a look.

I don't consider renaming anything back on the declaration side. Other screens are already adopting the new names, so this fragment is the one that has to follow. For CreditWebViewEntity, `callbackUrl` goes into `shippingUrl`, the fixed id string into `clientId`, and `orderType` into `orderType`. The old `orderId = orderType` pairing was confusing, and the new name at least matches the value. I still need to confirm that whatever reads this entity downstream uses the same fields.

Nullability needs care. Once `onLocationChanged` receives `Location?`, it assigns that value to the fragment's `location` field and passes it to `setDeviceLocation`. The field has to be nullable for this to compile. `setDeviceLocation` is already called with `null` elsewhere in the listener, so a null location there just means no location, the same as the failure paths. A null `provider` in `onProviderDisabled` is only logged past, so it is harmless. With a non-null `fragmentActivity` in the back-press override, any null guard inside the body becomes redundant. That is worth checking while I am there.

For verification, the fragment has to compile against the current declarations. A check of the payment path should confirm several things. Without a fine there is a single amount row and no badge. With an active fine there is the red fine row and a badged, red delay-fine row, and the amount shown is `amount - fine`. The payment model should carry `CREDIT_WEB_VIEW_SERVICE`, the title, and an entity holding the callback URL and order type. Separately, I would check that the web page's geolocation request is still served and that location callbacks with null arguments fall through to `setDeviceLocation(null)` without crashing.